Interstitial ads report the wrong lifecycle events to the show callback. A click is reported as a close, a dismissal is reported as an exposure, and showing the ad is reported as a load. Callers then count and react to the wrong events. Each ad event should reach the callback under its own name.

In GoAmInterstitial, the FullScreenContentCallback passes each AdMob event to showCallback under the wrong name. onAdClicked calls showCallback.onAdClosed. onAdDismissedFullScreenContent calls onAdExposed and then onDestroy. onAdShowedFullScreenContent calls onAdLoaded. The mapping appears shifted by one slot. The same shift shows up in the Max, Facebook and other AdMob wrappers, so I'm fixing all of them the same way and not patching just this one. I'll map click to onAdClicked, dismissal to onAdClosed and shown to onAdImpression. That way each callback name matches the event that fires it. Swapping names inside the listener interface would be the wrong fix, because it would leave the method names misleading.

The null check on showCallback stays in place. So does the order of notifying first and then calling onDestroy on dismissal. Listeners that were written to expect the old mis-mapping probably need a look, since their close handling may actually sit in onAdExposed. A test should fire each FullScreenContentCallback event and check that exactly the matching showCallback method gets called.